The Java animation runnable that drives the navigation camera and marker does not build against the current Kotlin `RouteNavigator`. It calls route helpers as static methods that take the navigator as an argument. For clamping it relies on an oddly named helper in another library's internal package. The navigator now exposes these helpers on the instance instead. The runnable should compile against the class as it stands and use a stable, public clamp. Per-frame behaviour must not change: zoom easing, bearing smoothing, marker movement, camera moves and progress reporting.

Right now the runnable does its per-frame work in two branches. One branch eases `cameraZoom` toward `cameraTilt`. It snaps when the gap is under 0.002; otherwise it steps by 18% and reposts itself after 16 ms. The other branch advances `elapsedTime` and clamps it to the route. It blends the route bearing with `smoothedY`, smooths `cameraBearing` by 15% and moves the marker. It sends direction once the change reaches 0.3°. It moves the camera at most every 200 ms, and reports progress every 500 ms while progress stays below 0.5. All of this goes through `RouteNavigator.applyFocusInset(navigator, …)`, `RouteNavigator.normalizeAngle`, `RouteNavigator.destinationPoint` and `RouteNavigator.moveCameraAlongRoute(navigator, …)`. Clamping goes through `com.google.android.gms.internal.auth.m_2.a(value, min, max)`.

The cause is that `RouteNavigator` is a Kotlin class whose helpers are instance methods. The Java side is written as if they were statics with an explicit receiver. Those static signatures don't match what the class offers, so the file won't compile. The clamp is a worse problem: it reaches into an internal package of a third-party library through a name whose meaning is unclear. Nothing guarantees that call stays available. Kotlin's `RangesKt.coerceIn(value, min, max)` is public stdlib, already on the classpath, and takes its arguments in the same order.

The simple fix is to call the helpers on the instance: `navigator.applyFocusInset(width, height, cameraZoom)`, `navigator.destinationPoint(...)` and `navigator.moveCameraAlongRoute(finalPos, 0.6, true)`. The angle difference becomes `navigator.normalizeAnglePair(a, b)`. I could add `@JvmStatic` companion wrappers so the Java keeps its static form. That would give the navigator two call styles for the same logic, and the other callers are moving to instance calls too. `RouteLoader` uses `navigator.computeDistance` and `navigator.projectOntoRoute`, and `MarkerArcRunnable` uses `controller.normalizeAnglePair`. The field reads and writes here (`cameraBearing`, `elapsedTime`, `lastAnimTime`, `handler` and others) only work from Java if the Kotlin properties are exposed as plain fields. So `RouteNavigator` needs `@JvmField` on them. I should also confirm that `pendingUpdate`, `lastBearingSent`, `previousDistance` and `refreshInterval` are reachable the same way.

The edge cases are mostly about keeping semantics. I need to check that `normalizeAnglePair(a, b)` gives the signed shortest turn from `a` toward `b`, the same way `normalizeAngle` did. The blending `(routeBearing + diff * progress + 360) % 360` and the 0.3° threshold depend on sign and range. The `lastBearingSent < -900.0` sentinel must still force the first send after a reset. `coerceIn` throws if min exceeds max. `routeLength` is probably a sum of haversine leg lengths, so it shouldn't go negative. A route of length 0.0 gives the range [0, 0], which is fine. `routePct` is only clamped when `routeLength > 0.0`, so the division there stays guarded.

Beyond this file, `ZoomUpdate` and `RouteLoader` use the same internal clamp and `MainAction`/`Badge` types. They need the same move to `coerceIn` and to `Function0<Object>`. `RouteNavigator`'s imports also need to point at the real bridge, style and voice packages. Anything else calling `RouteNavigator.normalizeAngle` or the other statics still needs a search.

For tests, a unit test on the angle helper should pin down wrap-around. One case is 350° to 10° giving +20, and the reverse giving −20. Clamping should hold `elapsedTime` at 0 and at `routeLength` when driven past either end. The zoom branch should snap exactly to `cameraTilt` when the gap is below 0.002 and otherwise move 18% of the gap per frame. The build itself is the first check that every Java call site now matches the Kotlin API.